The date check in the add-coupon form parses the start and end dates into variables named d2 and d3, so it is hard to see which date is which when reading the comparison. Give them descriptive names so the rule "the end must not come before the start" reads clearly. The behaviour must stay exactly the same.

In AddCouponFragment, the validation builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and parses stareDateToSaveOnServer into d2 and endDateToSaveOnServer into d3. It then shows the please_select_valid_dates toast and returns false when d3.before(d2). The logic is right, and the comment already says that an equal start and end passes. But the names d2 and d3 give no hint of their roles, so a reader has to trace back to the parse calls to check the direction of the comparison. That direction is exactly where a bug could hide.

I'm only renaming the two locals to startDate and endDate, so the check reads endDate.before(startDate). I'm leaving stareDateToSaveOnServer alone. Its spelling is odd, but it is probably used elsewhere in the fragment, and renaming it would widen a pure readability change. Nothing else needs to change. Any tests should behave exactly as before: an end before the start is rejected, and equal dates are accepted.